Download records cannot be removed one at a time through the download DAO. `Download.delete()` and the other persistence calls on `Download` still go through an older observable DAO rather than `DownloadDao`. Deleting one download should remove exactly its row, matched by guide id, data type and internal-storage flag, and leave other entries alone, such as the same guide in the other storage location. Stale rows otherwise linger and skew download state.

Right now `DownloadDao_Impl` has an insertion adapter and `deletionOrUpdateAdapter`, which `update` uses to find the row by guide_id, data_type and internal_storage taken from the same object. It also has `deleteByStorageStatement`, which clears rows in bulk. Nothing deletes a single entity. That is why `Download.delete()` still relies on the other DAO type.

I want a dedicated deletion adapter whose query is a DELETE on `Downloads`, keyed on the same three columns. It binds guide id and data type as strings, or null when missing, and internal storage as a long. I can't reuse `deletionOrUpdateAdapter` because `update` already relies on it. The storage-wide statement is too broad for removing one row. The new `delete` follows the same shape as `update`: assert we're not inside a suspending transaction, then begin, handle, mark successful and end.

On edge cases, a null guide id or data type binds NULL, and `= NULL` never matches in SQL, so such a delete silently does nothing. That is probably acceptable if those columns are key fields, but it is worth checking. Elsewhere, the interface needs a `@Delete` method, `Download` should switch to `DownloadDao`, and `AppContainer` needs an accessor. That accessor calls `getStatsDao()`, and I still need to confirm it really returns the download DAO. A test should insert two downloads that differ only in internal storage, delete one, and check that the other survives. It should also check that deleting a missing row does nothing and that `update` still works.